GameRequest's background request never releases its HTTP connection. Every game request, whether it succeeds or fails partway, leaves that connection open. Requests should release their connection once they finish, including on errors, so repeated game actions don't pile up open sockets.

Right now doInBackground in GameRequest declares the HttpURLConnection inside the try block. It opens the connection, writes, reads the response and closes the input reader. It never calls disconnect. If anything throws, the catch only turns the exception into textResult, and the connection object goes out of scope while still open. CatchAnimal and MakeWallet have the same pattern, so I'm fixing them the same way for consistency.

I'll move the declaration out of the try, initialize it to null, assign it inside, and disconnect in a finally block. Closing the reader alone wouldn't run if an earlier call throws. The null check handles the case where new URL or openConnection fails, for example when strings[0] is malformed, before any connection exists. The returned textResult and the error-to-string behaviour stay the same. A test should check that disconnect runs on both the success path and the exception path, and that a bad URL doesn't cause a NullPointerException in the finally.